The status bar at the bottom of the map puts values in the wrong places. The district code appears where the zoom level belongs, the longitude replaces the district code, and the zoom number overwrites the zoom caption. Each value should appear in its own field, and the zoom caption should stay as it is. The map setup code also still uses names that no longer match the renamed layouts, presenter, adapter and tool handler. It needs to build against them again so the tool layer, legend panel and layer drawer are created and filled as before.

The map initializer updates the status bar in two places. When a district code arrives, it checks that the code is non-empty and different from `lastDistrictCode`, then writes it into `zoomText`. On camera changes it caches longitude, latitude and zoom and writes only the values that changed. The longitude, prefixed with "经度:", goes into `qhdmText`, and the zoom goes into `zoomTitleText`. So three of the bindings get the wrong value, and the zoom caption is overwritten with a bare number. The cause is simply wrong targets. The caching and the change checks are sound.

The fix is to point each write at the field meant for it. The district code goes to `qhdmText`, the longitude to the longitude text view (`lonText`), and the zoom to `zoomText`, which leaves `zoomTitleText` alone as a label. I could reorder or rename the fields in the layout to match the code instead. But the field names describe their meaning, and the code is the part that is wrong. I am leaving the latitude branch as it is. I need to check which field it writes to, so that it is not also aimed at a neighbour's view. I keep the `lastLongitude`/`lastZoom` guards, so each view is still set only on change. The final call that fills the coordinate and zoom text once `statusBinding` exists still gives the first values.

The rest of this file has to follow renames made elsewhere. `MapActivity` now uses `flMainFrame`, `epLvLayer`, and a legend binding with `legendTitleText`, `legendImage` and `root`. So every `.rootLayout` access here becomes `.root`: the draw tools, status bar, weather data group, top message and legend. The legend's close control is now `legendCloseImage`, and it keeps the `ClearLayerClickListener`. The tool click listener class has a new name, and I construct it with the same activity, tool manager and map view arguments. The static presenter accessor on `MapActivity` is now `getMapPresenter`.

For the layer drawer, the presenter field is `layerMap`, which matches what `MapActivity` hands to `LayerTreeAdapter` in its constructor. I clear it before `putAll` with the reversed groups, as I do now, so a second style load replaces the entries rather than appending to them. `layerStatusMap` is treated the same way. The adapter's method for reapplying its own data is now `refreshLayers`, taking the adapter's `layerMap`. The adapter probably holds the same map instance as the presenter, so this call mainly rebuilds its state now that the style layer manager is available, before `notifyDataSetChanged`. I still need to check that `refreshLayers` does not clear its argument, because that would empty the shared map.

Other files must agree on these names. That means the layout IDs in the status, legend, draw, top message and feature data layouts, the presenter fields, the adapter method and visibility, and the renamed tool handler. The new legend callbacks in `MapActivity` show and hide the legend panel. The close control wired here should leave the panel consistent with `clearLegend`. I also need to check that the tool manager's `addView` still walks the added view to register tool views, since every panel is now added through its `root`.

A test should move the camera and check that the district field holds the code, the longitude field holds the prefixed longitude, the zoom field holds the zoom number, and the zoom caption keeps its original text. An empty district code, or one equal to the last, should leave the field unchanged. Loading the style twice should leave the layer drawer with one copy of each group, in reversed order. Tapping the legend close control should hide the legend.